HomeCardItem's equals method calls an unclear helper, v7.o_2.x, to compare its fields. Readers cannot tell what equality means. The code should use the standard Kotlin runtime equality call, so the comparison is clear and matches the other classes being brought in line.

Right now HomeCardItem.equals casts the other object and then compares icon, label, content and onClick through o_2.x. It returns false as soon as any pair differs. The name o_2 says nothing. The same helper shows up in other classes, such as the Manifest equals and ApkLoader's extension checks, where it is used as a null-tolerant equality test. So I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same null-tolerant meaning and gives the reader a name they know.

I will keep everything else the same: the field order, the short-circuit on the first mismatch, and the hashCode. Only the import and the four call sites change. The other classes get the same treatment, and any leftover uses of v7.o_2 still need a look.

A test should check these cases: null fields on both sides compare equal; a null field on one side only does not; and items that differ in only onClick are not equal.